The week-row calendar painter, SimpleWeekView, fails to work against the calendar library the app now builds on. It overrides hooks named n, s, t and u and reads fields such as r, q, s, l, i and j, which the library's WeekView does not expose under those names. It also imports a density helper from the util package. It should draw exactly as it does now: a filled circle for today, a ring for the selected day, day numbers colored by state, and a dot under days with events. It should compile against the real library API and the app's shared app.util density helper, and stay in step with the month view.

SimpleWeekView extends the library's WeekView. Right now it overrides methods with single-letter names (n, s, t, u) and reads inherited fields called r, q, s, l, i and j. From how they are used, r is the cell width and q is the cell height. s is the text baseline, l is the current-day text paint, i is the selected-day paint that gets set to stroke style, and j is the paint the selected circle is drawn with. It also pulls dp2px from util.DensityUtilsP. Those names don't line up with the WeekView API this project is moving to. The hooks there are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields are mItemWidth, mItemHeight, mTextBaseLine, mCurDayTextPaint and mSelectedPaint. The density helper the rest of the app uses is app.util.DensityUtils, and the new tab adapter and the sibling SimpleMonthView both use it as well.

The fix is a straight rename with no change in behavior. I'm not going to restructure the drawing or merge the week and month painters, even though the code nearly duplicates itself. Keeping the two classes parallel makes it easy to check them against each other, and SimpleMonthView gets the same treatment. The overrides also change from public to protected, to match the library's declared visibility.

One spot needs care. Today's code strokes i but draws the selected ring with j. I'm going to map both of those to mSelectedPaint. That means the paint that gets switched to STROKE is the same paint the ring is drawn with, which is what the comments describe: a ring rather than a filled circle. I should check this in both views and confirm the ring really renders as an outline.

The radius math stays as it is. Math.min(mItemWidth, mItemHeight) / 5 is integer division, and the result is then multiplied by 2.45, so a 100 px minimum still gives 49 px. The week row has no y offset. So cy stays mItemHeight / 2, the text baseline is mTextBaseLine minus mItemHeight / 20, and the event dot sits at mItemHeight - dotOffset * 3. Every branch still recolors mCurDayTextPaint before drawing, because the paint is shared across cells. The order of the colors also stays: white on today's filled circle, 0xFFFF514E for selected, 0xFF252631 for current-month days, and 0xFF9B9EB0 for other days. onDrawScheme stays empty, and onDrawSelected still returns false. Returning false probably keeps the library from drawing its own selection, so onDrawText handles it, but I should check that against the library's contract.

Other files have to move too. SimpleMonthView needs the same mapping, plus onLoopStart for its per-row hook. CalendarActivity needs the real listener interfaces, TimePickerView, and the helpers from their new packages. I should also make sure that DensityUtils.dp2px in app.util returns an int, as DensityUtilsP's did, because dotOffset and dotRadius are assigned from it.

To test this, I'd render a week row at a known cell size, say a 100 px minimum, and check that the circle radius comes out to 49. I'd check that today shows a filled circle with white text, that a selected non-today day shows a stroked ring with red text, and that days outside the current month use the grey color. I'd also confirm that a day with hasScheme gets a dot at mItemHeight - 3 * dotOffset, and that a cell's text color never carries over from the cell drawn before it.